Across the RCS messaging code, calls to Logger.log and TextBuilder.log pass bare integers like 2, 4 and 6 as the log priority. A reader can't tell from these numbers which severity is meant, and they are easy to get wrong. The calls should name each level directly while keeping exactly the priorities used today.

In InitSendingRcsMessageAction.executeAction, the empty-list check logs under "Mms" with priority 2. The empty error-status map logs under TAG with priority 4. Those integers match Android's android.util.Log constants: 2 is VERBOSE, 3 DEBUG, 4 INFO and 6 ERROR. So I can import android.util.Log and swap in Log.VERBOSE and Log.INFO with no change in behaviour. Nothing is gained by adding a project-local enum or wrapper, because the platform constants already describe these levels and Logger takes an int. The messages, tags and early returns stay as they are.

This is a mechanical pass over many files. RcsFilePicker, DatabaseHelperUtils and ApiUtils get the same treatment, including the level argument of TextBuilder.log. In RcsFilePicker, the Logger.isLoggable("MessagingApp", 6) guard still carries a literal 6, which probably should become Log.ERROR too. I need to check each literal against the table above so no level changes by accident. There is no behaviour to test beyond confirming everything compiles and the same priorities are emitted.